When the host frontend tracer's invocation carries no channel (the second argument is null), it should still add the application name. The failure should also be logged rather than breaking parameter collection, so transactions keep their application context even when the broker host cannot be determined.

In AmqpHostTest, the frontend's IInvocationDataParameterCallback_addParameters takes an InvocationData whose second argument is a channel. The tracer reads the broker hostname from that channel and fills "Application Name" and "ATTR_RabbitMq Hostname". The existing cases cover an IPv6 loopback channel, where only the application name is added, and a 127.0.0.1 channel, where the name is "Shop" and the hostname is recorded. A null channel is not covered. The tracer probably dereferences the channel before it sets the application name, so a missing channel could throw or skip the name entirely.

The tracer should log the failed lookup and still add the application name from the system property. My test passes { null, null } as arguments, with APP set to "Profile App", and asserts the map is exactly {Application Name=Profile App}, so no hostname key appears. A related test in another class checks a similar case, where a first argument that is not a message logs an [ERROR] naming ReflectionLookupException.